Pulling down to refresh the trending news list does not replace what is on screen. The first page is added again after everything already listed, so stories repeat. A refresh after scrolling can also leave paging stuck, because the loading state is never cleared. Refreshing should show page 0 fresh, and infinite scroll should keep working afterwards.

In TrendingFragment, onRefresh for the TOP direction only sets currentPage back to 0 and calls servicoFirstPageAPI. The success handler then calls subCategoryAdapter.addAll on whatever the adapter already holds, so the first page is appended to the old list. isLoading is also left as it was. loadMoreItems sets it to true before each request, and only a next-page response that contains news clears it. If a refresh happens while a page request is in flight, or after a page that returned nothing, the scroll listener probably keeps believing a load is pending and never asks for more.

The fix is to clear isLoading in onRefresh and to clear the adapter just before addAll in the first-page handler. I clear the adapter at that point, not at the start of onRefresh, so the old list stays visible until new data arrives, and a failed request does not leave the screen empty. I am not resetting isLastPage here, and whether that matters still needs a look. ArticleListingFragment has the same two flaws, and its first-page call also never resets currentPage, so it needs the same treatment. A test should refresh after loading a second page and check that the adapter holds only page 0, and that scrolling again loads the next page.